The item binders built on QuickViewBindingItemBinder reach their view bindings through cryptic single-letter members. Bind code calls `holder.c()` to get the row's binding, and each binder overrides a method named `a(...)` to inflate it. These names say nothing about what they do, so the refund detail, checkout red-packet, voucher, pay-header, refund-goods and store-search binders are hard to read and easy to misuse. Other binders already use the descriptive names. The binders should all use the readable holder binding property and the descriptive create-binding override, with no change in rendering behaviour.

Today RefundDetailBinder gets its ItemRecyclerRefundStateDetailBinding through `holder.c()` everywhere. That covers bindRefundAmount, bindRedPacket and the state-binding method, and it creates the binding in an override named `a(layoutInflater, parent, viewType)`. CheckOutVoucherBinder already overrides `onCreateViewBinding`. So the base class exposes the descriptive API, and `c()` and `a` are probably leftover aliases, or the base class is being cleaned up to keep only the readable names. Either way, every call site needs to move. If the short names go away, any binder still using them stops compiling.

The fix is a mechanical rename at each use. `holder.c()` becomes the `viewBinding` property on BinderVBHolder, and the override `a` becomes `onCreateViewBinding`, with the same parameters. I could keep a local extension or helper that forwards to `c()`, but that keeps the opaque name alive and defeats the point. I could also cache the binding in a local everywhere, but some methods already do that with `val binding = holder.c()` and others call through each time. I leave each method's structure as it is so the change stays pure renaming.

The logic must stay exactly as it is. In bindRefundAmount the merchant-change branch (`REFUND_TYPE_MERCHANT_CHANGE`) toggles only tvRefundAmountExplain when `refundAmount > 0`. The other branch toggles the title, amount, explanation and divider together. The red-packet `> 0` check stays the same. In the other binders the recycled-row resets also stay: clearing useTipLayout, re-showing tvDesc, and the label margins in GroupSearchStoreBinder. The same rename has to happen in CheckOutRedPkgBinder, CommonPayHeaderBinder, VoucherItemsBinder, CheckOutVoucherBinder2, RefundGoodsBinder (including its payload path for ivCheck), CheckOutVoucherBinder and GroupSearchStoreBinder. Any further subclasses still need a search for `.c()` and `override fun a(`.

Since behaviour doesn't change, compiling is the main check. It would fail on a missed override signature or a leftover call to `c()`. A test should bind a RefundOrderDetailBean for the merchant-change type and for another type, with zero and positive refundAmount, and check which of the four views are visible. It should also confirm that inflation through onCreateViewBinding still produces a holder whose viewBinding is populated.